The meal review and customization flow lacks a per-component view of the meal. Nothing exposes, for each product detail step of the session under review, which item was chosen and which modifiers were added to it. A meal bundle screen needs this list so it can show every part of the meal. It also needs to let a user change a component or customize it further.

CustomizeFoodViewModel already holds the session under review in _reviewMealSession and exposes it as reviewMealSession. The navigator is gaining MealBundleNavigator methods that address bundle rows by index. Those indexes count the session's ProductDetailCustomization steps in order, so the view model's list has to follow the same ordering: filterIsInstance over mealCustomizeSteps, one entry per step. I derive it with the lifecycle map extension on _reviewMealSession, so it stays in sync whenever the reviewed session is reset. The alternative is a separate MutableLiveData updated by hand, and that risks drifting out of step.

Edge cases: a step that is not completed still gets an entry, an empty MealBundleItem with no menu item. That keeps the indexes aligned with the navigator. For a completed step I look up the item with menuRepo.getItem on the realm and selectedOptionId. I then resolve each modifier tag against that parent item with getItemByTag, dropping tags that fail to resolve. If the item itself is missing, addedModifiers falls back to empty. The lookups run on the main thread inside map, which probably suits the realm usage here but still needs a look. A test should fix the entry count and order against the step list. It should also cover the empty entries for incomplete steps and the dropping of unknown modifier tags.